In the contact search screen, the typed search text is lost when the fragment's state is saved and restored, for example on rotation. A delayed search can also still fire after the view has been torn down. The search query should survive recreation, and no pending search should run against a destroyed view.

The fragment keeps the current query in a searchText field. It also posts START_SEARCH messages to a handler so that searching is debounced while the user types. Nothing writes searchText into the saved state, so a recreated fragment starts with an empty query. A SEARCH_TEXT key already exists and is probably read back in onViewCreated or onCreate, but I still need to confirm that. The fix is to override onSaveInstanceState, call super, and put searchText under SEARCH_TEXT. That way the existing restore path gets a value.

The second problem is in onDestroyView. It clears the action bar's custom view, but a queued START_SEARCH message can still be delivered afterwards and touch the list or adapter that no longer exists. Calling handler.removeMessages(START_SEARCH) there removes that delayed callback. I prefer this to guarding inside the handler because it stops the work at its source. A test should rotate the screen mid-query and check that the text and results come back. A second test should destroy the view while a search is pending and check that nothing crashes.